Several settings test classes each define their own private helper that reads a row's subtitle text from a settings list. One of them hard-codes the row instead of taking it as a parameter. The duplicated copies can drift apart. The tests should share one way of reading a row's subtitle so behaviour stays consistent.

VpnSettingsTest has a private subtitle(list, row). It looks up the view holder at the adapter position, finds R.id.tvSubtitle and returns its text as a string. AppSettingsTest has an identical copy. SplitTunnelingTest has a variant with no row parameter that always reads position 1. SettingsScreens is already the shared object these tests use for opening screens and clicking rows, so the helper belongs there, next to the row-click helper. Each test can then import it as SettingsScreens.subtitle.

In this class the change is just deleting the private function and adding the import. The call sites keep the same (list, row) signature, so they compile unchanged. The RecyclerView and TextView imports may become unused here and probably need a check. SplitTunnelingTest's call has to pass 1 explicitly. No new assertions are needed. The existing VPN subtitle checks should still pass against the shared helper.